When a subclass overrides an annotated handler method, dispatching by name calls the handler more than once: once for the override and again for the superclass version, plus any compiler bridge methods. Each matching handler should run exactly once, as the most-derived override.

The dispatcher walks the class hierarchy from target.getClass() up to, but not including, Object. For each class it takes getDeclaredMethods(), looks for @NamedHandler, resolves the name (falling back to nameOf(handler.byClass())), and invokes on a match. An overridden method is therefore found in the subclass and again in each superclass that declares it, and all of them get called. Because the call is virtual, every one of those calls probably lands on the override, so the handler runs several times. Generic overrides add synthetic bridge methods, which carry the annotation and cause further duplicate calls.

My plan is to skip bridge methods outright and keep a set of signatures already handled, built from the method name plus Arrays.toString(getParameterTypes()). The walk starts at the most-derived class, so the first method seen with a signature is the override; later ones with the same signature are skipped. Private methods are not overridable, so they stay out of the set and each one still runs. Tests should cover a subclass override called once, a generic override with a bridge, and private methods with the same signature in parent and child, where both must run.